Across the app, view visibility is set with bare integers such as 0 and 8, so readers have to rely on comments to know that 8 means gone. Visibility calls should use the named Android visibility constants, so intent is obvious and no comments are needed to explain it.

In RadioCheckedListener, the branch for RequestAddInfoFragment checks whether the checked id equals 2131363310. If it does, it sets slotS0 to 1 and calls photoSlot6.setVisibility(0). Otherwise it sets slotS0 to 0 and calls setVisibility(8). The preceding comment is there only to decode those numbers. Behavior is fine, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is only readability, and a typo such as 4 (INVISIBLE) would pass review unnoticed.

I'll switch both calls to View.VISIBLE and View.GONE and add the android.view.View import. The slot assignment and the cleared-selection path (-1, which falls into the else branch) stay as they are. Other listeners, adapters and consumers use the same raw-int pattern, so they get the same swap for consistency. Some old number-explaining comments can then be dropped. Leftover literals, such as a visibility = 8 assignment in one consumer, probably deserve a follow-up look. A test only needs to confirm the checked id still shows photoSlot6 and any other id hides it with GONE.